The WhatsApp cleaner screen has three problems. When the total size of the scanned files is under 1024 bytes, the size unit cannot be shown and the screen crashes. Long-pressing the same category row more than once adds it to the selection again, so the selection holds duplicates. Pressing back to cancel selection mode also wipes the scanned file lists, so a later selection and delete acts on nothing. A small total should read as bytes, each row should appear in the selection once, and cancelling a selection should keep the scan results. A new scan should still start from empty lists.

The grand total display splits the output of CleanerUtils.formatSize on a single space. It puts element 0 in tv_GrandTotalSize and reads element 1 for tv_GrandTotalMb. The comment there already warns that output without a space leaves a single element. Under 1024 bytes formatSize gives a bare number with no unit, so reading index 1 throws. A total of zero probably takes the same path. The smallest fix is to check the array length and fall back to "B" when there is no second element. That keeps the number and unit in their separate fields. I am not changing formatSize itself, because other callers probably depend on its current output.

In onLongClick, each case of the switch over the row's view adds that row's code (1 to 9) to mSelectedItems and changes the row's background. Nothing checks whether the code is already there, so long-pressing a row twice adds it twice. I could guard the add in each of the nine cases, but that repeats one check nine times. Instead I rebuild the list once after the switch, passing it through a LinkedHashSet. That drops repeats and keeps insertion order. It assigns a new ArrayList to mSelectedItems, so the field must not be final. I still need to check that no other code keeps a reference to the old list instance. The javadoc on onLongClick should say that a row's code goes in once, however often it is pressed.

The bigger problem is selectionItemsInit. Its job is to leave selection mode: hide the delete layout, clear mSelectedItems and restore every row's background. It also clears all nine file lists, mImageList through mWallPaperList. The method that starts a scan, probably fetchData, calls it, and so does onBackPressed when isLongClick is set. Clearing the lists makes sense before a rescan. On back, though, it throws away the scan results while the screen still shows the counts. A user who cancels a selection and then selects and deletes again would be deleting from empty lists.

I am moving the nine clear() calls out of selectionItemsInit and into the scan path, right after its call to selectionItemsInit. Rescanning still starts from empty lists, so results are not appended to an earlier scan and a delete cannot reach stale files. The back button now resets only the selection. I will update the javadoc on selectionItemsInit and the comment in onBackPressed to say the file lists are kept. The existing comment at the scan site already says it clears both the file lists and the selection, and that is still true.

I also need to check other callers of selectionItemsInit, for example after a delete finishes. If any of them relied on it to empty the lists, they may need an explicit clear or a fresh fetch.

Tests should pin down four things. A total under 1024 bytes shows its number with " B" and does not crash. Two long presses on the same row leave one entry in mSelectedItems. Pressing back in selection mode keeps the file lists, so selecting and deleting afterwards removes the scanned files. A second scan produces lists equal to a single scan, not doubled.